In ScreenParameter, the local variable in getFitSize and getFitHeight that holds the scaling factor is named "radio". That is a misspelling of "ratio", and it sits right next to calls to getRatio, getRatioX and getRatioY. This makes the scaling logic harder to read and search. The spelling should be corrected with no change in behaviour.

Both getFitSize and getFitHeight work the same way when enabledAutoFit is true. They start from getRatio. If the absolute difference between getRatioX and getRatioY is below 0.15, they switch to getRatioX (for size) or getRatioY (for height). They then multiply the input by the factor and round half-up with BigDecimal to get an int. The local holding that factor is called "radio". It reads like a typo for "ratio" and clashes with the getter names it is assigned from.

The fix is a plain rename of the local in those two methods. Because it is method-local, nothing outside the method depends on it. No signatures change, and the threshold and rounding stay exactly as they are. The other getFit-style methods in the class probably deserve a quick look for the same misspelling. Any existing tests for these methods should pass unchanged, since the computed values are identical.